Error-handling and logging paths in StepFile, User, Audio, the reminder receivers and the photo loader still use the old ApiDataHelper handle exposed as AnalyticsTracker.lock or AnalyticsTracker.dataHelper. AnalyticsTracker now exposes a companion object instead. These callers should use it so they compile and keep logging errors as before.

Right now StepFile passes AnalyticsTracker.lock to ErrorLogger.logError when the existence check fails. Its fromJson keeps a local ApiDataHelper taken from that same field and calls prepare() on it before AnalyticsTracker.logException. Other callers do the same thing with differently named methods: prepare, getInstance2 or logStackTrace, and sometimes through AnalyticsTracker.dataHelper. This looks like one shared object reached under several names. AnalyticsTracker now exposes AnalyticsTracker.Companion, and it offers getInstance(). So the fix is to swap the field for Companion, type the locals as AnalyticsTracker.Companion, and replace the warm-up call with getInstance().

I keep the local variable and leave the call order as it is rather than reworking the catch blocks. That keeps the change mechanical. It also keeps AnalyticsTracker.logException and printStackTrace running as before. ErrorLogger.logError and ErrorLogger.report must accept the companion type, which I still need to check. I also need to search the files not yet touched for leftover uses of lock, dataHelper and the ApiDataHelper import. A compile of the whole project is the main check. A test could force a failure in fromJson and confirm the exception still reaches AnalyticsTracker.logException.